The account job tests do not cover the dashboard warning-light screen. A user who taps an indicator, such as the oil pressure warning light, should see what that light means, taken from the indicator list the server returns. Nothing checks this today, so the screen could stop showing the explanation and no test would fail.

I want a test in AccountJobsTest that opens the dashboard route "/account/path_dashboard" and checks the whole path from data to screen. I seed the fake server at "/prod-api/basic/dashboardIndicator/list" with one indicator that has a dashboardName and a dashboardExplain. Then I click the name and assert that the explanation text appears. The click waits on waitFor, because the list arrives asynchronously. After the click I idle the main looper, since the explanation probably shows in a dialog or an expanded view posted to the main thread.

To check the result I want a dump of the screen's text rather than a lookup of one view id. I don't know exactly how the explanation is shown, and a text check keeps the test tied to what the user sees. So I import ScreenPrinter and assert that its printout contains "请停车检查机油". The server is shared across tests, so a seeded response would leak into later ones. I reset the path with a null body in a finally block, so the reset runs even if the assertion fails.